The tutorial in the welcome tabs screen comes back on every app start whenever the CMS has tutorial content. It should appear only once, on the first start that has content, and never again on later starts. Showing it repeatedly annoys returning users.

Today onCreate in WellarixWelcomeTabs opens TutorialActivity only when ApplicationSharedPreferences reports getTutorialHasBeenShown as false and CMSContentProvider.hasContent finds TUTORIAL content. Nothing in this path ever sets that flag to true, so the condition stays true and the tutorial opens on every start. The fix is to call setTutorialHasBeenShown(true) right after startActivity, inside the same branch. That way the flag only flips when the tutorial really opened. When there is no CMS content, nothing is recorded, and a later start that does have content still shows it once.

I could set the flag inside TutorialActivity when it finishes. Then a user who leaves before finishing would see it again. Whether it is set anywhere else probably still needs a look. Setting it at launch is the simplest reading of "once." I'll also update the comment. The test should run the legacy home walk through the tutorial, start the welcome tabs a second time, and assert that no started intent points at the tutorial component.